After midnight, if the app stays open, today's health data is still stored under yesterday's date, so the new day's records never show up for the new day. Clearing the cache also leaves old sleep, blood-oxygen and weight data behind, which can mix one account's or device's data with another's. Blood-oxygen readings are grouped into time buckets that come out wrong. All three should behave correctly.

Today, when the cache refreshes today's records, it files them under dateList.get(0). That entry was set by the constructor or the last clearCache, so once the clock passes midnight, today's sport, heart-rate and other data land under the previous day's key. I will build the key from the current year, month and day instead, and insert it at index 0 of dateList when it is missing. The key has to come from the same DateUtil.getDate call that clearCache uses, so the Date values compare equal and contains() doesn't add a duplicate. I also see that clearCache empties heartRateMap, timeLineMap and proHealthActivityList but not sleepItemMap, spo2ItemMap, bloodOxygenMap or proWeightDataList, so stale entries survive a reset. Those four need clearing too.

The blood-oxygen aggregation adds item.offset into sumOffset as though each offset were a gap from the previous reading, the way ProHealthHeartRateItem.offsetMinute works. But ProHealthSpO2Item.offset is the minute of the day, so summing it overshoots the bucket size almost at once. I will add the difference from the previous item instead, starting lastOffset at the first item's offset so that item adds zero. This reads element 0 before the loop, so I still need to check that the list can't be empty there.

Tests should cover three things. A refresh after midnight files data under the new date. clearCache empties all the collections. A run of SpO2 items at steady minute offsets splits into the expected buckets.